Screen-to-screen navigation transitions are layered wrongly. Each screen's stacking score for its animated transition is read from the screen being navigated to and then stored under the screen being left, so the bookkeeping runs backwards. As a result the layering is wrong for the entering and exiting screens, and the stored scores drift with each navigation. The score should instead follow the navigation from the screen being left to the screen being entered, so forward and back transitions layer consistently.

In the transition lambda, the code currently takes the AnimatedContentTransitionScope and checks whether its target state is in the current entry list. If so, it looks up the target entry's id in the score map, using the stored value as the base or recording 0 for an unseen id. When the initial and target ids differ, it shifts the score by one step based on the navigator's isPop flag: minus one on pop, and the other direction otherwise. It then writes the result under the initial entry's id and passes it to contentTransform. That is backwards. The score that belongs to the screen being entered is derived from that same screen's old value and then written to the screen being left. So the exiting screen's entry gets overwritten, and the entering screen never gets a value relative to where it came from.

The fix is to swap the roles. The check for membership in the current list, the base lookup and the zero default all key on the initial state. The adjusted score is then stored under the target state's id. This way the incoming screen sits one step above or below the outgoing one. Swapping the arguments of the id comparison changes nothing, because equality is symmetric. I only reorder them so they read consistently. Pairs that fail the list check still get the fixed pair with score 0. Whether the initial entry is reliably in the list during a pop probably still needs a look. A self-transition with the same id just stores the unchanged base back.

The comments need rewording to talk about the initial and target entries. A test should pin the example that stays true: with a base of 2 and isPop true, the target is stored as 1. It should also check that a forward navigation and then a back navigation return the original screen to its original score.